In ShareHelper.shareToQZone, the local Platform variable is called `qq` even though it holds the QZone platform. This misleads anyone reading or extending the sharing code into thinking it shares to QQ. Rename it so the name matches the platform, with no change in behavior.

shareToQZone gets the platform with ShareSDK.getPlatform(QZone.NAME). It then builds Platform.ShareParams for either a link share (type 0) or an image share with the site fixed to "QQ空间". Last, it attaches the listener and calls share. The variable holding that platform is named `qq`, which suggests the QQ platform. The class probably also has a QQ sharing method, so in a file where both platforms appear, the name invites copy-paste mistakes. A reader could also wrongly think the wrong platform is used.

The fix is a local rename to `qzone`, applied at the declaration and at the two uses, setPlatformActionListener and share. Nothing else changes: the same platform, params and listener are used, and the public signature stays the same. No callers or other files need updating. Since there is no behavioral difference, no new test is needed. The method only has to compile and behave as before.